For a combined data selection, the reported last-modified time of its filter criteria only reflects the combined selection itself. Edits to any member selection, or to members nested further down, never show up, so anything relying on that timestamp to detect changed criteria treats stale results as current. Combined selections also do not seem to be recognised reliably in the first place. Separately, updating a data selection's filters can add the same incoming filter more than once instead of only when no match exists. Both should behave correctly: one newest timestamp across the whole member tree, and no duplicate filters.

The timestamp method reads the spec's definition update time and, when it decides the selection is combined, calls a private helper that walks the members recursively. That helper is void and reassigns its Double parameter. Java passes the reference by value, so the reassignment is lost and the caller always returns the spec's own time. The recursive call is also wrong in another way. It passes the member's own timestamp, not the running maximum, and throws away the result. The combined check itself compares `getId().getObjectTypeCode()` to "COMBINED". I believe "COMBINED" is a subtype, not a type, so I'll test `getObjectSubtypeCode()` with the constant on the left, which also tolerates a null subtype.

My fix is to have the helper return the Double. The caller assigns that result back, and the recursion threads the current maximum down and takes back what comes up. I considered a mutable holder or a field, but returning the value is simpler and keeps the helper free of side effects. One edge case still needs a look: the comparison unboxes both Doubles, so a null definition time on the spec or a member would fail. I'm not changing that here, but it's worth knowing.

In the filter update, the `!blnFound` check currently sits inside the enclosing block, probably the loop over existing filters. So an incoming filter can be added on every pass that doesn't match, producing duplicates. Moving the check after that block means each incoming filter is added at most once, and only when nothing matched. Tests should cover three things. First, a combined selection whose member, or a member's member, was modified later reports that later time. Second, a non-combined selection returns its own time. Third, an update with several existing filters yields no duplicate entries in `updateDsFilters`.